Two problems with tests in progress. First, if I answer a question and leave the app right away, the test does not move on cleanly when I come back. The counter should show exactly one step forward, and answering again after a brief pause and resume should advance once more and count both answers. Second, a test saved while it is also being loaded can be read half-written and come back as nothing, which loses the ongoing test. Every load after a save should return a complete test. Both need tests that catch a regression.

In ExamPercistenceUtils, saveTest is @Synchronized, but that lock covers only creating and starting the thread. The write itself runs on the new thread with no lock. openFileOutput truncates the file before ObjectOutputStream writes to it, so a loadTest that runs in that window reads an empty or partial file. It probably fails with an IOException and returns no exam. Two saves can also overlap, as the existing comment admits. I want the body of the thread wrapped in synchronized(this) on the same object, so writes and loads are serialized, while the caller still returns before the write finishes. Joining the thread would be the other option, but it would block the UI thread. I will switch both streams to use {} so the files close even on failure, including the empty-file case. I still need to confirm that loadTest takes the same lock.

The answer-then-leave case depends on the delayed advance after an answer and on what happens when the activity goes through pause, stop, restart and resume. That logic lives in other files, which I still need to check carefully. The fix there must make the advance happen exactly once. To drive the lifecycle, AppDriver needs a start() that returns the ActivityController, and launch() can then build on it.

The first test answers, stops the activity, idles 2100 ms, restarts it and checks "2/" + total. It then answers again, pauses and resumes, idles 2100 ms, and expects "3/" + total with getAnswers() equal to 2. That pins down both a missing advance and a double one. The second test waits for the first save to become loadable. It then saves and immediately loads a hundred times, and asserts that no load returns null.